In the event-tracking code of GASDKAPI, the name `properties1` is used for three different things. It is the caller's custom properties in `generatePropertiesJson`, the input map in `addPrefix`, and the fully built properties object in the method that assembles and posts an event. Inside `generatePropertiesJson`, it sits right next to a separate local called `properties`. This makes the merge logic easy to misread and easy to break. I'd like these names to say what each value actually is, with no change in behaviour.

Today `generatePropertiesJson` takes the caller's JSON as `properties1` and builds a separate `properties` object from SDK fields or global properties. In one branch it rewrites `properties1` through `addPrefix`. At the end it merges `properties1` into `properties`. A reader has to keep track of which "properties" is the accumulator and which is the caller's input, and that is exactly where a swapped merge argument would slip in unnoticed. `addPrefix` reuses `properties1` for its own parameter. The event-posting method declares `properties1 = null` and then immediately assigns it the result of `generatePropertiesJson`, even though its own parameter is already named `properties`. The same name means different data in each place.

I'll rename by role. In `generatePropertiesJson` the parameter becomes `customProperties`, which matches the Javadoc's "caller properties are merged last". In `addPrefix` it becomes `oldProperties`, to pair with the existing `newProperties`. In the posting method the result becomes `propertiesJson`, next to `baseFieldJson` and `libJson`, and I'll fold the null declaration into the assignment because it served no purpose. I'm keeping the reassignment `customProperties = addPrefix(customProperties)` rather than adding another local. It is a parameter reassignment either way, and changing it would go beyond a rename.

Nothing outside these methods should need to change: the names are parameters and locals, and the method signatures keep their types. The behaviour has to stay identical. That covers the branch that adds the `proj_` prefix and string-coerces values, the `ga_ppt_url` and global-properties branch, the merge order with caller values applied last, and the fallback to an empty object on `JSONException`. The existing tests, or a quick one, should confirm that a custom key like "level" still comes out as "proj_level" with a string value, and that caller properties still override SDK fields.